Screens across the app post EventBus state codes and write debug logs through a helper that has an unclear name and sits under an unrelated third-party package. Callers should go through a clearly named utility in the project's own util package instead. Behaviour must not change.

In LoginDialog's Google sign-in branch, the code posts an EventBusBean(106). It then calls a static method l on a class named a_2, passing 201 and the default EventBus. That class sits in a package path that looks like Jackson's. The same helper is called with codes 105, 113 and 205 in other screens, and its sibling method n is used for debug logging. Some files reach it through a fully qualified name and others through an import. The name says nothing about what the method does, and the package placement is misleading.

I'll route all of these calls through AppShortcuts in io.peltalix.oxai.common.util. Its postState(code, bus) takes over from l, and its log(tag, value) takes over from n. The arguments, and where each call sits, stay as they are. In LoginDialog that means the call still runs straight after loginByGoogle starts, not after sign-in completes. Files that imported a_2 drop that import. The remaining call sites and the helper's own implementation still need a look. A test should confirm that postState(201, bus) delivers the same event a subscriber received before.